The application class gets its logger and log level from the project's own logging types (LevelLogger, LogLevel). The init message "[init] declare Android Context" should go through Koin's core logging types instead. That way it follows the container's Koin logger configuration and does not depend on a separate logging abstraction.

Today the declaration lambda in AnalyticsApplication takes app.container.logger, casts it to unnamed.LevelLogger, and picks unnamed.LogLevel.INFO. It logs "[init] declare Android Context" only when logger.isAt(level) is true. The container's logging is probably moving onto Koin's abstractions. If that happens, the cast to LevelLogger would fail at runtime, or the project's own logging types would linger just for this call site. I am switching the imports to org.koin.core.logger.Logger and org.koin.core.logger.Level and keeping the structure the same: the cast, the level guard, and the message text.

I still need to check that Koin's Logger exposes isAt and log(level, message) in the form used here. If it does not, the calls need adjusting. I also need to confirm that container.logger really is a Koin Logger now, and find other uses of LevelLogger and LogLevel elsewhere. A test should start the app with INFO enabled and assert the message is logged once. With a higher threshold set, it should assert the message is not logged.